In the home screen's "more apps" dialog, the click handlers for the fourth row of app thumbnails (row4_img1, row4_img2, row4_img3) use local URI variables named uri_app7, uri_app8 and uri_app9. Those names don't follow the numbering of the rows before them, which makes the handler hard to scan and easy to misedit when apps are added or swapped. Please make the names follow the row order. Each thumbnail must still open the same store page.

In onClick, each thumbnail case builds a Uri from a store details address, wraps it in an ACTION_VIEW Intent named goToMarket, and starts it. ActivityNotFoundException is caught and ignored. The three row-four cases name their Uri locals uri_app7, uri_app8 and uri_app9. If each row holds three images, row four is apps ten to twelve, so those numbers look copied from an earlier row. Each name lives only inside its own try block, so nothing clashes. The problem is that a reader can't tie a variable to its slot. Someone updating "app 7" could easily change the wrong case.

My fix is to rename them uri_app10, uri_app11 and uri_app12, matching row4_img1 through row4_img3. I could instead reuse one shared name such as uri in every case, since the scopes don't overlap. But the other cases probably use the numbered uri_appN style, so keeping the numbers is consistent and keeps this change small. The package ids in the strings, the Intent construction, startActivity, and the empty catch all stay as they are.

The rename is purely cosmetic: each case still launches the same store address. Before finishing, I'll check the earlier rows to confirm they really use uri_app1 to uri_app9 in order, so the new numbers follow on and don't repeat. No other file refers to these locals. If a test is wanted, it should tap each row-four image and check that the launched intent carries the expected package's details address.